The binding classes look up view IDs and the data-binding tag through R.ViewIds. They need to use the standard R.id resource class instead, so that they match the rest of the project's generated resources and compile against it. MyInfoPagerBinding is one of these classes.

MyInfoPagerBinding fills its static viewIdMap with R.ViewIds.view_page2 mapped to slot 1. Its constructor tags the root with R.ViewIds.dataBinding. The same pattern runs through HostFragmentBinding, AddressBinding, VideoItemBinding, OrderListBinding, OrderGoodItemBinding, AuthBinding, GoodListBinding and probably more. IDs come from R.id in Android. Whether R.ViewIds still resolves anywhere needs a look. The fix is to point every reference at R.id with the same member names, and the names are the same as before.

I am only changing the class qualifier. Slot indices, the casts on bindings[0] and bindings[1], the setTag(null) on the ConstraintLayout, and invalidateAll stay as they are. The dataBinding tag matters because later bind or get calls find the instance through it. A stale key there would silently break lookup. The sibling files are changing in the same pass, and GoodListBinding also swaps its loading-tip binding type. A test should build the binding and check that the root's tag under R.id.dataBinding is that binding, and that the ViewPager2 resolves.